The playlist manager service works, but its code is hard to follow and risky to change. The serializer field is named as if it only handles loads, even though saves reuse it. Several conditions are written as double negations. There are null checks on objects that were just constructed, and the same condition is tested twice in nested blocks. Raw numbers and strings stand in for framework constants. I want a readability-only cleanup that keeps load, expand, save, cancel and broadcast behaviour exactly the same, so that later fixes are easier to review.

The service keeps a volatile `Playlist.Serializer` in a field called `loader`. `savePlaylist` overwrites that same field with a save serializer, and the comments already say that a cancel arriving during a save marks the save's serializer. The name hides this, so I am renaming it to `serializer` everywhere: the cancel path in `onStartCommand`, `onDestroy`, the post-load cancellation check, `loadPlaylist` and `savePlaylist`. The comment that mentions "any loader" changes with it.

The conditions are the next problem. `onDestroy` currently reads `!(status == SAVING || loader == null || (!(state == PENDING) && !(state == RUNNING)))`. By De Morgan this is status not SAVING, serializer non-null, and state PENDING or RUNNING, and I will write it that way. `onStartCommand` has `!(intent == null || !ACTION_CANCEL.equals(...))`, which becomes intent non-null and the action equals ACTION_CANCEL. The post-load cancellation check just loses redundant parentheses. Each rewrite has to be logically identical, so I will check them term by term rather than by eye.

Then there are dead branches. `new Playlist.Serializer()` and `new Playlist.Expander(...)` can never return null, so the `if (loader != null)` wrapper in `loadPlaylist`, the early return in `savePlaylist` and the `if (expander != null)` check can all go. Removing the wrapper in `loadPlaylist` flattens the try/catch by one level. `cachedPlaylist != null` and `expandedPlaylist != null` are each tested twice in nested ifs, and `if (saveAfterExpanding) { ...; return; } return;` returns twice, so I am collapsing those too. The expand path also has `else if (sharedPlaylist != null)` directly after a branch that returns. The cancelled branch already dereferences `sharedPlaylist.id`, so the code probably guarantees non-null by that point. I still need to confirm that the earlier lines return when it is null before I drop that guard and move the resource block up a level.

Magic values get named constants with the same values. `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import, and the "defaults to one day" comment becomes redundant. The literal `"android.intent.category.DEFAULT"` becomes `Intent.CATEGORY_DEFAULT` in every broadcast, and the mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. These are all the same values as today.

I am also tidying names. `i2` and `i3` become `i` because each lives in its own block, `fileDate` becomes `now` because it is the current time and not the file's date, and `ex2` becomes `ex`. In the static `readStatus`, the local `statusToSave` is misnamed, so I am renaming it `status`. Since the method is static, it does not shadow the field in any way that matters. The age rule itself stays the same: `maxAgeMS <= 0` disables the check, and a negative age counts as stale.

Tests should pin behaviour, not structure. A load with no max-age extra should treat an age of exactly one day as FRESH and anything older as STALE. A zero max age should accept any timestamp, and a future timestamp with a positive max age should give STALE. A missing filename should give ERROR_LOADING. A cancel before or during a load should give CANCELLED_LOADING. `onDestroy` during SAVING should leave the serializer's state alone, while during a pending load it should set the state to CANCELLED. Every broadcast should still carry the default category, and expand with save-after should broadcast EXPANDED and then SAVED.